The app reaches its shared application state through an accessor named getInstance_2. The name is unclear and gives no hint that it is simply the application singleton. I want every caller to use the plain getInstance accessor instead, so that the way to get at currentUser, sign and the refresh flags reads plainly and the same way everywhere.

In ChatFragment, onResume checks BaseApplication.getInstance_2().needFreshDetailOrder. If it is set, it calls getDetailQuest and then clears the flag, so each time the flag is raised one refresh happens. The avatar click handler compares the tapped username with currentUser.getEasemobId(). If the username is the user's own, it passes the user's own id to PersonDetailActivity. Otherwise it passes userVO's id, and returns early when userVO is null. All of this goes through getInstance_2. I am switching these four call sites to getInstance and leaving the logic unchanged. The other callers need the same edit: GradBillService, CommentDetailActivity, PersonDetailActivity, WorkListFragment and MainActivity's login task.

I am not keeping getInstance_2 as an alias. Two names for one singleton is exactly the confusion I want to remove. That only works if getInstance on BaseApplication returns the same instance that getInstance_2 returned. I still need to check this, including whether it returns the BaseApplication type, since callers read fields such as currentUser directly. I also need to search the whole project for any remaining getInstance_2 uses before removing it.

For tests, I want to pin down three things: the refresh flag is consumed once per raise, the own-avatar and other-avatar branches pass the correct userId, and a null userVO still returns without starting the activity.